The screens with pull-to-refresh and load-more lists stop compiling once the SmartRefreshLayout dependency is moved to its newer package layout, because they still import from the old com.scwang.smartrefresh packages. Every affected screen should build and keep its refresh and load-more behaviour.

This screen, probably the examine-record list given ExamineRecordPresenter and ExamineRecordView, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moves these classes: the core types now live under com.scwang.smart.refresh.layout, and ClassicsFooter sits in a separate footer package, com.scwang.smart.refresh.footer, not under layout. The class names stay the same, so only the imports need to change. I am not adding a compatibility shim or typealiases, because the same four-import block appears across many activities and fragments, in both Kotlin and Java, and a plain rename is simplest.

Other things still need a look. The Gradle dependencies probably have to switch to the new artifacts, including the separate classic footer module. Any XML layouts that name the old fully qualified class need updating too. I also need to check whether any calls, such as setOnRefreshLoadMoreListener or the finishRefresh and finishLoadMore methods, changed signature. A build of every module is the real check, and after that a quick manual pull-to-refresh and load-more on a list screen.